The asset overview panels each talk to their hosting context through different, ad-hoc accessors for the same three jobs: binding the asset owner to the selected customer, fetching the row-filter text holders, and creating the position request. This makes the panels inconsistent and hard to maintain. They should all use one uniform context API.

Right now AssetMatrixOverview binds the asset owner through host.addFilter. Its row filters come from host.getTable, and it builds its data source with host.getDataModelProvider().get(). The sibling panels do the same three things through other names: bindSelection, bindField and bindFilter for the binding; getTextHolder, getText and getTable for the text holders; and several request factories for the data source. I am moving every panel onto the same context calls. The binding goes through loadTable with the same arguments. The text holders come from createSource with the same keys, and the data source from getSpec().createPositionRequest(). Renaming call sites one panel at a time is the only sensible route; a per-panel adapter would keep the divergence alive.

The ordering has to stay as it is: the owner binding must run before resetFilter, as the comment says. The misspelled "asset.assetMatixTable" key also has to stay exact, because it must match what is stored. Other panels also swap their super and QueryZeroPositionsAction context arguments to getSession(), so the context interface itself probably still needs a look. A test should check that each panel resolves the same table keys as before and that the owner id follows the customer selection.